The review list screen's request code still calls the networking library and the fragment's context through short, unclear names: a class called l_2, listener types under o_2, callbacks named a, overrides named t() and v(), and a context accessor l(). Other screens are moving to the standard Volley and Fragment names, and this screen needs to match. It should build against the normal library, stay readable, and behave exactly as it does now. That means the same request, the same token header and user_id parameter, the same loading dialog, and the same list or "No Data Found!!!" toast.

Right now loadReviews builds a request with an l_2 object, using method code 1, the review URL with user_id in the query string, a success callback typed as o_2.b<String>, and an error callback typed as o_2.a whose a(t error) dismisses the progress dialog. An anonymous subclass overrides t() to supply a "token" header from apiToken and v() to supply a "user_id" body parameter, both declared to throw a. The request then goes into a queue from m_2.a(l()), whose c() cache is cleared first. Context comes from l() everywhere: for the dialog, the adapter, the toast and the SharedPreferences lookup in onCreateView.

These names are unclear, and they don't line up with the Volley API that QrCodeFragment, CreateQrFragment and SmsPayFragment are being moved onto. Once the project depends on the real library, the j.a.a imports won't resolve. Worse, overrides with the wrong names will no longer be overrides at all. Either @Override fails to compile, or headers and params silently drop out. So the mapping has to be exact. StringRequest takes the same method code 1. Response.Listener gets onResponse. Response.ErrorListener gets onErrorResponse with a VolleyError. getHeaders and getParams both throw AuthFailureError. Volley.newRequestQueue, getCache().clear() and add replace the queue calls.

For context I'll use getActivity() where l() was used, which covers the dialog, the toast and the preferences. For the ReviewAdapter2 constructor I'll pass getContext(). The adapter only needs a Context, so that fits. The other migrated fragments use getActivity() in the same spots, which keeps things consistent. I'm not restructuring the method, for example by sharing a single RequestQueue or pulling the URL into a constants class the way other screens use ApiUrls. The goal here is a faithful rename, and moving the URL would widen the change.

The edge cases mostly stay as they are, since they are existing behaviour and out of scope for a rename. getActivity() can return null if the fragment is detached before the response arrives, just like the old accessor could. A JSONException is only printed, and in that case the dialog isn't dismissed. The success path only dismisses the dialog under the condition already in the loop. The else branch for any status other than "1" shows a toast and dismisses. The user_id still goes both in the query string and in the body. The LinearLayoutManager still uses the context field, which I'm not touching.

Beyond this fragment, the Gradle dependency on Volley has to be in place. Any remaining fragment that still uses l(), u0, E1 or the j.a.a types needs the same treatment, otherwise the project won't build as a whole. I should also grep for other overrides in this class that might carry unclear names. The lines around onCreateView already use the standard signature.

A test should pin down the observable contract. It should check that a POST goes to the review URL carrying user_id, that the "token" header equals the stored api_token, and that the params map contains user_id. On a status "1" response the RecyclerView should get a ReviewAdapter2 with the parsed reviews. Any other status should show "No Data Found!!!". An error response should dismiss the progress dialog.